The skin and form helpers in com.solvavo.api.ui are called through one-letter names like Skin.a, skin.e(), skin.d() and FormWidget.Z(). Nobody reading a widget can tell what these calls do. Widget code should call the same behaviour through names that describe it, so layout and skin handling can be read and maintained.

In CoverFlowView there are two such calls. When no height is set, the constructor path sizes the segment with Skin.a(160). bindWidget sets the view background from skin.e(), and clears it when the skin is null. From how they are used, a looks like a dp-to-pixel conversion and e looks like the skin's background drawable getter. I'm switching these call sites to Skin.dpToPx and getBackgroundDrawable. Behaviour stays the same: the 160 default and the null branch are untouched. I'm renaming the methods rather than wrapping the old names in local helpers, so there is one name for each thing across the codebase.

The Skin class itself has to expose the new names. Every other caller also needs updating: KonySlider, FlexLayout, LineView, SpacingItemDecoration, WidgetTransform, RecyclerSegUI, SegPageView and probably more, since any leftover use of a removed name will fail to compile. That covers Skin.d becoming applyToTextView, FormWidget.Z becoming getCurrent, and the VM handler's a becoming post. A test should pin that the default cover-flow height equals the 160 dp conversion and that the background comes from the skin, or is null when there is no skin.